The Reuters parser's output can't be used. Every topic comes out as the same generic "Topic" attribute, and the article text never ends up in a file anyone can read back. The parsed set also has no name to look it up by. Each article's actual topic codes and readable text should be recoverable from a named "reuters" set.

Right now the topic loop in ReutersParser calls AddAttribute with the literal name "Topic" for every entry in topicList. An article with two topics gets two identical attributes, and the codes themselves are thrown away. The "Text" attribute points at a path under _dir, but nothing writes the article body to that path, so the reference leads nowhere. main also never gives the set a name, so nothing can open it as "reuters" afterwards.

I'll pass each topic string as the attribute name and keep "Topic" as the type. For the text, I'll write the article into the vertex's directory with WriteStringToFileInVertDir under a per-article .txt name, and record that name as both the value and the parsed file. main needs SetParsedSetName("reuters"). Another file gets the same kind of wiring: ParserSelection now passes the containing folder to the step, java and law parsers, and a set name to step and law. A test should check the vertex count, the topic codes listed in their original order, and the exact text read back through the Text attribute.